When a GeofenceEvent is passed through a Parcel, for example across an Intent or IPC boundary, its event type comes back null on the other side. The unparceled event should keep the same event type as the original, so receivers can tell what kind of geofence event occurred.

Right now writeToParcel writes the type name, the name and the boundary, and the Parcel constructor reads them back in the same order. geofenceEventType is never written, so after a round trip it is always null. The constructor comment even documents this, next to the user states that are also skipped. I'll leave the user states as they are and only carry the event type across.

I'll append the event type after the boundary as a string, so the read and write order still match. The field may be null, and valueOf can't take null, so I'll write null in that case and turn a null string back into null when reading. Writing the name and reading it with GeofenceEventType.valueOf mirrors how type is already handled. I'll update the constructor comment so it only mentions user states. A test should parcel an event with each event type and one with a null type, unparcel it, and check that the type matches.